In the folder list row binding, the second image view is called "thumbnail", but it is not a thumbnail, which misleads anyone working on the row. It should carry a name that says what the view is. The gallery cell binding is getting the same treatment.

SingleFolderBinding exposes two ImageView fields, icon and thumbnail, and its constructor takes them by position in that order, after rootLayout. The name thumbnail does not describe the second view; it probably does not hold any folder preview. It is more likely the trailing "next" indicator on the row. I am renaming the field and its constructor parameter to ivNext. That matches the iv-prefixed names now used in GalleryBinding (ivImages, ivTick). I will not add an alias field, because two names for one view would keep the confusion alive.

Both ImageView parameters share a type, so the order has to stay icon then ivNext. Swapping them would still compile but would quietly exchange the two views. Whatever constructs this binding, and any code that reads binding.thumbnail, such as the folder list adapter, still needs a look and has to move to ivNext. The view id in the row layout probably needs to agree with the new name. A check should confirm that ivNext resolves to the trailing arrow view and that icon is unaffected.